The delivery-way screen still uses names left over from an address list. Its recycler is called addressListRecycler, its empty-state label is emptyAddressTxtView, and the success callback takes its list as addressList, even though everything in them is a delivery way. Anyone reading or extending this screen is misled into thinking it deals with addresses. The names should describe what the screen actually shows, both in the fragment and in the view contract callback that the presenter calls. Behaviour should stay exactly the same: the same views, the same empty-state rule and the same refresh spinner handling.

In this fragment the RecyclerView bound to R.id.recycler_delivery_way_list is called addressListRecycler. The TextView bound to R.id.txtview_no_ways is called emptyAddressTxtView. onGetDeliveryWaysSuccess receives a List<DeliveryWay> named addressList. The logic itself is sound. The adapter gets the list, the spinner is turned off, and the "no ways" text is shown when the list is null or empty and hidden otherwise. Only the names are wrong, probably carried over from an address screen this one was copied from. I'm renaming them to deliveryWayRecycler, emptyWaysTxtView and deliveryWays, which match the layout ids and the data they hold.

The fields are bound with @BindView, and the generated DeliveryWayFragment_ViewBinding assigns them by field name and nulls them in unbind. That binder has to use the new names in both places, or the build fails. The same applies to the field name quoted in the "field '...'" error strings, which should match for readable failures. The DeliveryWayView interface in DeliveryWayContract also declares the parameter as addressList. Java doesn't require an override's parameter names to match, but leaving it would keep the misleading name at the API boundary, so I'm renaming it there too. The presenter calls the method by position, so callers are unaffected.

Nothing about behaviour changes. The null check still comes before size(), the early return for a finishing activity stays, and setRefreshing(false) still runs before the list is applied. There's no new logic to test. What matters is that the project compiles and that a quick run of the screen still shows the empty-state text for an empty or null result and hides it for a non-empty one. Other misspelled or misleading names elsewhere, such as lattitude, confrim and prevMessagesTxtView, get the same treatment in their own files.